The shadow renderer still asks `Config` whether custom colors are enabled. That query now lives on `Log`, and the two places in the renderer should read it from there. Otherwise the file breaks or drifts out of step with the rest of the codebase.

In ShadowRenderer the custom-colors check happens in two spots. The first sets the local `customColors` flag, which together with `skip` decides `step`. The second, inside the buffer drawing block, decides whether to call `CustomColors.getOrbColor(colorTime)` and apply the color only when it is non-negative. Both call `Config.isCustomColors()`. The custom-colors toggle is probably moving to `Log` elsewhere in the project, so these references have to follow it. Otherwise this file no longer compiles, or it reads an outdated source.

I'm only changing the call target in those two places. The step logic, the negative-color guard and the green default of 255 stay as they are. I could reuse the local `customColors` inside the drawing block, but that changes structure, and the two reads might be meant to stay independent. I still need to check that `Log.isCustomColors()` exists and returns the same boolean. A test should confirm that orb tinting and step selection behave the same with the option on and off.